Code that reads from typed collections still casts each element by hand, for example the selected address in the order confirmation screen's result handler. These casts are redundant noise and keep entity imports alive only for them. They should go, and behaviour should stay the same.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 10, the screen reads "position" from the intent. It then fetches that element from DataConstants.getPassAddressBean() and casts it to OwnerAssetBean before calling toStringWithCommName(). The cast is probably left over from when that getter returned a raw list. The related files are dropping the same kind of cast on getPassAddressName, getPraiseAnnexs, getAnnexInfos and similar accessors, so the getters now appear to return typed lists. The explicit cast adds nothing, and it is the only reason the OwnerAssetBean import is here.

I am removing the cast and the import rather than adding a local typed variable, since the call chain reads fine on its own. Behaviour stays the same: tvAddress gets the same text, and OrderInfo.switchAddress is still called with pos. The existing cases keep their behaviour, such as a position that falls back to 0. This is a compile-level cleanup, so the build succeeding is the main check. An existing test of the address-switch flow, if there is one, should still pass unchanged.